The moves list in this fragment sometimes ignores its first refresh. If the first visible reload happens after the view already exists, for example after the facing or variation changes, the list keeps showing the old moves. Every reload should update the list once the view is built.

Today reloadAdapter decides whether to rebuild by checking firstLoad. It skips the rebuild on the first visible call and only clears the flag. That works when the first call comes before onCreateView, because movesList and moveIconIds are still unset and onCreateView builds the first list itself. But the first visible call can also come after onCreateView. In that case the skip drops a real rebuild, so the list stays stale even though the facing flag or variation has changed. firstLoad stands in for "the view is not built yet", and it is not always right about that.

I'll guard on movesList being non-null instead, which asks directly whether the view exists. A call before onCreateView still only clears firstLoad, so nothing touches the null list. Any call after it rebuilds. If the first call comes right after onCreateView with nothing changed, it rebuilds the same list again, which is redundant but harmless. Clearing firstLoad stays unconditional, so anything else that reads the flag should behave as before, though I still need to check those readers. The Javadoc and the trailing comment need rewording to match.

A test should cover two cases. First, with the view already created, the first visible reload after a facing or variation change must show the new moves. Second, a visible call before onCreateView must not fail and must leave the initial list to onCreateView.